Closing teenager mode allows five wrong password tries before the button is blocked, but reopening the dialog gives a fresh five, so the limit means little. The wrong-attempt count should carry over between dialogs and clear only when the correct password is entered.

In TeenagerModeManager the wrong-password count, errorCount, lives on the singleton, yet the dialog-showing code sets it back to 0 every time a new dialog is built. The check `errorCount < 5` therefore applies only within one dialog. Someone who hits the limit can close the dialog and reopen it to get more tries. The reset on show is the cause, so I'm dropping it. Because the field is already on the singleton, the count then persists with no new storage. Keeping the count per dialog instead is exactly what makes it ineffective.

Without the reset on show, nothing would ever clear the count. So a correct entry has to set errorCount to 0 inside the matching-password branch, before the mode is switched off. The same pattern appears in the CloseTeenagerModelDialogUtil variants, so they need the identical treatment and updated comments. A test should cover three cases: after five wrong entries and a reopen, the button stays blocked; a correct password before the limit clears the count; and a later dialog then starts from zero.